The click handler on ClickableSurface, and on other composables like the text buttons, inbox item and spotlight module, is typed as a project-specific Action0 rather than Kotlin's standard zero-argument function type. Callers that pass ordinary Kotlin lambdas need casts or adapters. The signatures should accept the standard function types so lambdas flow through without friction.

Right now ClickableSurface takes its onClick as an Action0. It checks it with Intrinsics.checkNotNullParameter before opening its replaceable group. Other call sites across the codebase do the same, and some cast into this type explicitly, for example the casts to Action0 at the Button calls in TextButtons. The cause is one homegrown callback type standing in for Kotlin's function interfaces. That forces casts at every boundary, and it probably stops Kotlin callers from binding lambdas directly. I'll switch the parameter to kotlin.jvm.functions.Function0 and add the import. Keeping Action0 and writing an adapter would just move the friction somewhere else.

Nothing else in ClickableSurface's body needs to change, since onClick is only null-checked and passed along. This is a signature change, so every caller has to agree. The TextButtons casts, the SuggestionTextField keyboard callbacks, renderInboxItem's onClick, and the CommunitySpotlight module all move to Function0, and SuggestionTextField's two-argument BiCallback moves to Function2. I still need to check that nothing else references Action0 before I consider dropping it. A test should check that a plain lambda passed as onClick is called on click, and that passing null still fails the not-null check for "onClick".